Order, mall, goods, news and login presenters each turn a small parameter map into a request body, but they do it through three differently named helpers, one per presenter family. Anyone adding or reading a presenter has to guess which one applies, and it is unclear whether the three build the same body. We want every presenter in the order-payment flow, and the others in these families, to build request bodies through one shared base-presenter helper. The same map must produce the same request it does today, and no endpoint's behaviour may change.

Each public method in the order-payment presenter builds a HashMap (string-keyed, holding Strings or boxed Objects), wraps it with buildParams, and passes the result to orderModel or mallModel along with a lifecycle binding to ActivityEvent.DESTROY and a callback. The sibling presenters do the same work under other names: OrderListPresenter and RecommendPresenter2 use buildParams, OrderPresenter2 and NewsPresenter use buildBody, and CommodityDetailPresenter, CommodityFavoritePresenter and PhoneLoginPresenter use buildRequestBody. All of these feed the same kind of model or API call. The operation is identical, so the naming split looks like an accident of separate growth, not a real difference.

The cause is simply that there is no single agreed helper. I plan to route every call site through one method, toRequestBody, which probably belongs on BasePresenter so that all subclasses inherit it. I could keep one of the three existing names and rename the rest to match. Each of those names, though, reads as owned by one presenter family, and "buildParams" in particular suggests query parameters rather than a body. A neutral name that says what it returns is clearer. Keeping the three helpers as thin aliases would leave the ambiguity in place, so the call sites should all move over.

The helper has to accept both Map<String, String> and Map<String, Object>. In the order-payment presenter, getOrderDetail and cancelOrder use String maps, while the recommend call puts an int 0 under "goodsId". It likely needs a wildcard value type or an overload. The serialisation must keep value types: CommodityDetailPresenter stores goodsId as a boxed int, and PhoneLoginPresenter deliberately sends "type" as the String "5". If the shared helper coerced everything to strings, or the old helpers differed in how they encode numbers, the server would receive different payloads. I still need to compare what buildParams, buildBody and buildRequestBody actually produce, including media type and charset, before treating them as interchangeable. The hashed password field is already a String, so it is unaffected.

Beyond this file, every presenter shown has to switch over in the same step, and there are more presenters elsewhere that probably use the old names too. Once nothing calls the old helpers, they can be removed so the old names cannot creep back in. The model and API method signatures should not need to change, as long as the new helper returns the same body type they accept now. That is worth confirming at compile time.

A test should pin down the body toRequestBody produces for a map that mixes a String value and an Integer value. It should check the serialised content and the content type, so that numbers stay numbers and strings stay strings. A second check should confirm that an empty map yields a valid, empty object body. If practical, I would also compare the new helper's output against what each old helper produced for the same input, to show that no endpoint sees a different request.